The onboarding page-change listener builds its preference key and its step fallback through helpers with unclear names, `kotlinx.coroutines.z_2.h` and `en.p0_2.M`. It is hard to tell what they do. Other classes already use the standard DataStore key builders and a readable null-to-zero helper. This listener should do the same so the persisted onboarding flag and the tracked step are easy to verify.

In the non-zero branch, the listener writes `activity.onBoarded` to the DataStore with `n7.d_2.Y`. The key comes from `kotlinx.coroutines.z_2.h(onBoardingKey)`. Then it tracks the screen view with the step from `stepState`, passed through `en.p0_2.M`. Neither helper name says what it does. The value written is a boolean, so the key is probably a boolean key. I'll build it with `PreferencesKeys.booleanKey(onBoardingKey)`, matching the way `AnalyticsTags2` and the messaging service now use `stringKey`. The related call sites replace `p0_2.M` with `CommonUtils.orZero`, and one nearby comment already says orZero turns a missing value into 0. So I'll use orZero for the nullable step and drop `en.p0_2.M` here as well. The code's own comment says a null step goes through M, and that comment should now name orZero.

The risk is semantic drift. `z_2.h` must really build a boolean key of the same name, or existing installs would stop reading their stored onboarding flag. `M` must really map null to 0, as orZero does. Both still need a check before I swap them. I'll add the `PreferencesKeys` import. A test should confirm that the flag stored under the onBoarding string reads back as a boolean, and that a null step is tracked as 0.